Tapping the account header in the navigation drawer does nothing visible today; it only writes a debug log line. Signed-in users have no way to reach their account screen from the drawer, so they cannot manage their profile, email, password or two-factor settings from there. Tapping the header should open the account screen.

In SshNavigationDrawerActivity, the first click handler passed to NavHeaderController is the account-header one, and it only calls Log.d with "account header clicked". The manage-plan handler next to it already starts an activity, and the no-account handler is still a log stub. UserProfileActivity, the host for the account screen, exists but currently has no body. So the fix has two parts: give that activity an onCreate that puts UserProfileFragment into android.R.id.content, doing this only when savedInstanceState is null so a rotation does not stack a second fragment, and point the header click at it.

I start it through activityLauncher and not a plain startActivity like the plan handler. Actions on the account screen, such as changing email or logging out, can change account state, and the launcher is probably where the drawer picks that up on return. That needs a check. I leave the no-account handler as it is. The UI test should open the account screen from the header and then drive the email, password and two-factor flows from there.